Callers can't hand a consumer of a supertype, such as a `Consumer<Any>` or a shared generic handler, to `registerToCheckControlModeAndExtenderConnectionFlowable` or `subscribeSwatOnboardBehaviourSubject`. Only an exact `Consumer<SwatPreActivationStep>` or `Consumer<SwatOnboardStep>` compiles. Both methods should accept any consumer able to handle these step types, so generic observers can be reused.

Both methods take an invariant `Consumer<SwatPreActivationStep>` or `Consumer<SwatOnboardStep>` and pass it to `subscribe` on a subject that emits that type. In Kotlin, `Consumer<T>` from Java is invariant at the use site, so a consumer of a supertype is rejected. Logically it is valid, because a consumer only receives values. Marking the parameter `in` (use-site contravariance) fixes this without changing behaviour. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. RxJava's `subscribe` already takes `Consumer<? super T>`, so the argument should still be accepted there.

I am leaving the `onError: Consumer<Throwable>` parameter alone, because nothing calls for widening it. Other `subscribe`-style helpers in this object probably have the same limitation, but I'm only touching these two. Existing callers that pass exact types keep compiling. A test should check that a `Consumer<Any>` can be registered with each method and receives the emitted steps.